When I press the stop button on the bracelet, its music screen should show the track the phone last played, as the phone's music notification last left it. Today that press does not seem to get the track back to the band. The band needs the title and artist in its newer music format, plus the older combined line marked as stopped.

The phone keeps the last track its music app's notification showed as one string, "title - artist", under the preference key "music_info_data". When the band sends its stop command (bytes 0x02, 0x03, 0x00), the phone should read that string and answer with two notices. One is an AppPackage.MusicNew frame: a length byte at index 2, the title starting at index 3, and the artist filling the rest of the frame. The other is an AppPackage.Music notice whose text is "0:" followed by the whole stored string, where the 0 probably means stopped. I answer from the stored preference rather than asking the media session again, so the band gets a reply even after the notification is gone. I still need to check which handler takes this band command and make sure it is not already swallowed elsewhere.

Edge cases: the band may already have been sent a track when it came online, so a test must wait for the matching Music notice and only then look at the latest MusicNew frame. A stored value without " - ", or an empty one, needs a sensible split and should not cause a crash. The test should pin the exact byte offsets of title and artist and the "0:Blue - Days" text.